The map's cluster markers get out of sync with what the user sees. When the user pans to an area where no cluster centre is on screen, the old markers stay on the map instead of being cleared. Profile-photo pins can also end up drawn with a stale state, because the icon state used is the one from when the photo request started, not the item's current state. And when a photo fails to load, the pin never gets the default picture. The markers should always reflect the visible clusters and each item's current state.

In onClustersChanged I filter the incoming clusters down to those whose position lies inside the current visible region's latLngBounds. I only forward them to super.onClustersChanged when the set is non-empty. So if the user pans to an empty area, super never runs and the previously rendered markers linger on the map. The fix is to always call super, even with an empty set. The default renderer should then treat the empty set as "nothing to show" and remove the stale markers. I also update the comment above the method so it describes that behaviour.

In the Glide target, the callbacks fire asynchronously after the method has returned. They currently call drawPin with the iconState captured when the request was issued. If the item's state changes while the photo is downloading, say it gets selected or deselected, the late callback repaints the pin with the old state. Reading clusterItem.getIconState() at callback time draws whatever is current. That is what I want rather than re-issuing the load on every state change. The comment describing the captured value has to be reworded to match.

The target overrides onResourceReady and onLoadCleared, but not onLoadFailed. So on a network or decode failure the pin probably keeps whatever it had, and the default picture is never applied. I add onLoadFailed mirroring onLoadCleared: log, set defaultProfilePicture, and redraw with the current state. Tests should check three things. First, panning to an empty region clears all markers. Second, changing an item's state before the image arrives yields a pin in the new state. Third, a failed load shows the default photo.